The advert screen still depends on the old ActionBarSherlock-era base classes and legacy helpers: the old chapter helper's advert flag, the old context holder and the old IO logger. Its host activity is moving onto the current support/AppCompat stack, so the fragment needs to stop relying on those pieces. It should run on the same foundation and utilities the rest of the app now uses. Behaviour must not change: the same time-window logic, the same titles and layouts, and a remove button that still stores the flag in the app's preferences and closes the screen. This also lets the screen be exercised in tests.

AdvertFragment currently extends BaseQuranFragment. It leans on that base class for setTitle2, setTitle3 and setHomeUpEnabled, and on getSherlockActivity to close its host. It reads the advert flag from ChapterHelper.canRemoveAdvert and logs through the old IO Log class. The remove button builds its SharedPreferences from QuranContext.getContext() using ChapterHelper.getPreferencesName(). The host, AdvertActivity, is being moved to AppCompatActivity, so the Sherlock-specific base fragment and getSherlockActivity no longer fit. The remaining references tie the fragment to helpers the rest of the code is leaving behind.

I can see two ways to do this. One is to port BaseQuranFragment's title and home-up helpers onto AppCompat and keep the calls as they are. The other is to have the fragment extend the support v4 Fragment directly and call getActivity().setTitle(...). The second option is smaller: this screen only ever sets a title and finishes its activity, and the plain activity API covers both. I'm dropping setHomeUpEnabled(false) rather than replacing it. As far as I know, an AppCompatActivity does not show the up affordance unless it is asked to, but I should check the activity's theme and action bar setup to confirm nothing turns it on.

The utility references get switched as well: the flag comes from QuranUtils.canRemoveAdvert, the preferences name from QuranUtils.getPreferencesName(), the context from iQuran.getInstance(), and logging from Logger.debug. The window logic stays exactly the same. When the flag is false, the screen counts as expired outside greg1 to greg2. When it is true, the end bound is greg3 instead. In either case an expired screen sets the latest_news title and inflates the alternate layout. The empty if block at the top of onCreateView stays as it is; it is harmless.

The order of the title calls matters. onCreateView may set latest_news, but setupActionBar runs after it (from onViewCreated, per the existing comment) and sets "Please read". So the visible title ends up as "Please read" whether or not the screen has expired. I'm keeping that order. getActivity() is safe in onCreateView and in the click handler because the fragment is attached at both points. For the preferences, the write goes through the application instance with the same name that QuranUtils exposes. Any reader using the same name and MODE_PRIVATE should therefore see removeAdvert2. The flag is still committed before getActivity().finish(), so the write cannot be lost when the screen closes.

Other code needs to change alongside this. AdvertActivity must extend AppCompatActivity and use Logger, and QuranUtils needs a static canRemoveAdvert that defaults to false. I should check that AdvertActivity adds the fragment through the support fragment manager, since the fragment now extends the support Fragment class. I also need to check that no other code still sets ChapterHelper.canRemoveAdvert and expects the advert screen to honour it, because that setting would now be silently ignored.

A Robolectric test of the activity should pin down several things. Now that the 2013 window has passed, the title should read "Please read" and the remove button should be GONE. The donate button should fire an ACTION_VIEW intent pointing at the ipray market URL string. With QuranUtils.canRemoveAdvert set to true, clicking remove should store removeAdvert2 as true in the preferences named by QuranUtils.getPreferencesName() and finish the activity. Because the flag is static, that test must reset it afterwards so other tests are not affected.